The set-up hooks that every screen and page implements are named onStart2, onStop2 and onReset. Those names suggest lifecycle events, but the hooks really find views, attach listeners and load data. Misleading names invite code in the wrong step, so they should say what each step does.

StepListener declares three methods that BaseFragment calls in a fixed order: onStop2, then onReset, then onStart2. A comment there says views are found before listeners attach, and both before data loads. In GuideFragment, onStop2 finds the ViewPager and inflates the lead pages, onReset sets the add-device click listener and calls super.onReset, and onStart2 is empty. The names read like lifecycle callbacks, and "2" makes them look like twins of onStart and onStop, so a reader can't tell which step runs first or what belongs where. I'll rename them to onBindViews, onSetListeners and onLoadData and rewrite the interface comment to describe them.

This is a pure rename. The order BaseFragment calls them in must stay the same, and the bodies don't move, so GuideFragment keeps its super call, now as super.onSetListeners. Every implementer has to change together or compile fails: the activities and BaseFragment's default onSetListeners. BaseActivity probably calls the hooks too and needs the same edit. I should search for stray references, including any outside the project. A test should check that the three hooks still fire in the order bind views, set listeners, load data.